The recording controller no longer builds against the current shape of the classes it depends on. The recording-list and thumbnail task results appear to expose their payload as a property, and the camera data manager appears to expose its camera list through an explicit getter method. The controller still reaches both the old way. It should compile again with no change in behaviour: the same filtering of C2 recordings, the same thumbnail matching, and the same earlier/later paging and selection building.

RecController reads its task results in four places: when it merges recordings into RecDataManager, when it handles thumbnails from SrvRecGetThumbnailTask, and in the two paging queries that set isLaterDataExist and isEarlierDataExist. Each one calls getData() on the result. getSelections does something similar with the camera list: it walks CameraDataManager.getInstance().cameraList to fill a SparseIntArray that maps camera id to ownerDsId. The neighbouring code is moving between Kotlin properties and explicit getters. Its callers now write SnapshotViewerController.instance, timelineView.isLiveView and BCPrivilegeManager.userPrivilege, and in other places getInstance(), isNormal() and getDuration(). So the result's data is probably now a Kotlin property, which Kotlin code can only read as .data. The camera list is probably now a plain function that has to be called as getCameraList().

The fix is to change each call to match the new form and change nothing else. I could keep the controller untouched by adding compatibility accessors to the data classes, but that leaves two ways to read the same value, and the rest of the codebase is already being moved to one form. The null handling stays exactly the same. A null result or null events still stops the merge. A null eventArr still clears the matching exist flag, and in the earlier case it still calls the listener. The thumbnail branch still checks data for null before using it.

Any other Kotlin caller of these accessors probably needs the same update, and that still needs a look. A test should check three things: C2 recordings are still left out of appendRecordingMap, a null response still sets the exist flags to false, and getSelections still builds the same camera-to-owner mapping.